The recorder list screen talks to its UI handler with bare numbers such as 1794 to 1800, 1571, 1545 and 1554. The worker-thread callbacks send these numbers and the handler's switch matches on them, so nothing ties a sender to its case except the same digits typed twice. That makes the code hard to read and easy to break without anyone noticing. I want every message code on this screen referred to by a readable shared name, with exactly the same behaviour as now. The comments that list the codes should read the same way.

Right now `RecorderList` routes all of its web-service progress through `handler`, and every `what` value is a literal. The invoke-start, invoke-finished and invoke-failed callbacks choose between 1795/1796/1797 and 1798/1799/1800, depending on whether `loadState` equals `initialLoadList`. The result path sends 1571 for a first load and 1554 for a click load. A nonzero result code always goes out as 1545 with the code in `arg1`. The reload button sends 1794. The handler's switch repeats each of these numbers as a case label. Also, the comment above `loadState` lists the numbers by hand, so it is a third copy that can drift.

The problem is not a live bug. It is that sender and receiver agree only by coincidence of typing. If someone edits one side, for example by reusing 1571 elsewhere or by mistyping a number, the message falls through the switch silently. The screen then just never updates, and nothing fails at compile time. The `com.mibetro.util.Consts` class probably already holds named web-service codes for these purposes, since I am not touching any other file. So the fix is to import it and use `Consts.WEBSERVICES_ON_INVOKE_START_UPDATE_MAIN_UI`, `..._UPDATE_WIDGET`, `WEBSERVICES_RELOAD_CAMERA`, `WEBSERVICES_UPDATE_RECORDERUI_FIRST`, `WEBSERVICES_UPDATE_RECORDERUI_ON_CLICK` and `WEBSERVICES_CLIENT_ANDROID_INTERACT_ERROR` on both the sending and the receiving side.

I could declare private constants inside the activity instead. But that would duplicate names that other screens probably share, and it would not remove the risk of two classes disagreeing. An enum does not fit well either, because `Message.what` is an int and the switch would need conversions. Reusing the shared class keeps one source of truth.

I still need to check a few things about `Consts` before relying on it. Each field has to be a `static final int` initialised with a constant expression, or the switch labels will not compile. Each value must equal the literal it replaces. Otherwise the behaviour changes quietly, especially if another component, such as `SOAPIO` or a sibling screen, sends or expects the same numbers. The values must also be distinct from one another, or the switch will have duplicate labels. If any of the names turn out to be missing or different, I have to reconcile them rather than guess.

The control flow stays exactly as it is. The finished message is still queued before the result or error message. `dataLoadFinished` is still set before the failure message is queued. The error code is still reported under the same single code whatever `loadState` is. The `else if (this.clickLoadList == this.loadState)` branch still sends nothing when the state is neither value. Reload still goes through the handler, where `clearData` resets the state. I also rewrite the `loadState` comment and the 1545 comment to use the names, so the docs stop carrying numbers.

A test should pin the mapping, not the numbers. It should drive the start, finished and failed callbacks with `loadState` at `initialLoadList` and at the click state, and assert that each sends the matching main-UI or widget code. It should cover a nonzero result code producing the interact-error message with `arg1` set. It should check that successful results use the first-load or on-click code. Finally, it should feed each code into `handleMessage` and confirm that the right notify method runs, which catches any sender and case pair that stops matching.